In the settings screen, the field bound to the "about us" row (`rl_about_us`) is named `rlUseHelp`, which is misleading. A comment has to explain the mismatch. The field name should match the view it represents so the binding is readable without that note.

Right now `SettingActivity` declares `RelativeLayout rlUseHelp` under `@BindView(R.id.rl_about_us)`. The Javadoc above the `@OnClick` handler carries a line pointing out that rl_about_us is bound to rlUseHelp. That note exists only because the name is wrong. The fix is a rename to `rlAboutUs`, which matches the id and the binding class's existing `rlAboutUsView` field. Once the name is right, the explanatory comment can go. The rest of that Javadoc, about each id needing a matching case, still applies and stays.

The generated `SettingActivity_ViewBinding` references the field by name when it assigns it, when it clears it in unbind, and in the diagnostic strings. It has to be regenerated, or updated to `rlAboutUs`, so it still compiles. Any other references to `rlUseHelp` in the project probably need a look too. Behaviour is unchanged: the same view is bound and clicks still go to `onViewClicked`.